When an IAR project is regenerated, a define the user added by hand to the .ewp is dropped if the previous generation's assembler defines for that context, as recorded in .mxproject, included a define with the same name. User edits should survive regeneration. Only stale assembler defines should be cleaned up, and never the C defines the user relies on.

In the removal pass, each context builds a defToRemove list of previous C defines that are no longer wanted and stores it in mapcDefineToRemove. It then walks m_MapPreviousADefines, but it adds the stale assembler defines to that same defToRemove list and stores that list in mapaDefineToRemove as well. Both maps therefore point at one shared list. Any name that was only an old assembler define ends up in the C removal set too, so a user's MY_DEF is stripped from the .ewp. The fix is a separate aDefToRemove list for the assembler side. Clearing one list after the other would not work, because both map entries need their own contents.

The test goes in the TrustZone case. I insert MY_DEF at the start of the ADefines= value in the [CortexM33S:PreviousUsedIarFiles] section of the .mxproject. I add a <define>MY_DEF</define> to tz_CortexM33S.ewp, run project generate, and assert that the define is still there. The check pins down that the C and assembler removal sets are independent for a given context.